When rendering or saving the QR share image fails in the generate-QR screen, the error is only logged and the user sees nothing happen. The user should get a visible error message so they know sharing the QR did not work.

Today showQrCode renders the QR into the share layout along with the formatted amount, then screenshots that view. Any exception is caught and handed to ErrorLogger.getInstance().logException, and nothing else happens. So a failed render or save just looks like a dead tap. The Javadoc even says the user gets no message. I want to keep the logging but also tell the user, and update that comment to match.

The simplest fix is a long Toast in the same catch block using the existing generic error string, R.string.message_generic_error, from context's resources. I'm choosing that over a dialog or a specific message because a generic exception gives no detail worth showing. One edge case: context could probably be null if the fragment is detached when this runs. I should check how context is set before relying on it. A test should force the screenshot to fail and check that both the log call and the toast happen.